The root-detection DI module still passes the old argument names to `PushRegistrationManager.createRootedDeviceDetectionRepository`. That factory's parameters have been renamed, so this call site is out of step and the module probably no longer compiles. It needs to match the current parameter names so the module builds again.

In `registerRootDetectionModule`, the Koin factory builds the repository using named arguments: `rootChecker`, `mockProperties`, `cacheMockProperties` and `createBuildTypeProvider`. The factory function now expects `rootBeer`, `mockExternalProperties`, `mockInternalProperties` and `getBuildTypeUseCase`. Named arguments have to match exactly, so the call is likely failing to compile. The values themselves are still right: `RootChecker(androidContext())`, `loadMockProperties()`, `loadMockPropertiesFromCache()` and `createBuildTypeProvider()`. The same rename is going through other modules, where `createBuildTypeProvider` imports now point at `getBuildTypeUseCase`.

I'll rename only the argument labels and leave the values as they are. `supportsRootedDeviceDetection` and `rootedDeviceDataStore = get()` stay unchanged. I shouldn't touch the `createBuildTypeProvider()` call here; whether its import in this file still resolves needs a look. A compile of the module, plus a Koin module verification test that resolves `PushRegistrationManager`, should confirm the wiring.